In the member picker, two paging problems show up. A page request that fails is skipped for good, so later scrolling asks for the next page and that page's members never appear. Typing a new search leaves the previous results on screen until the new ones arrive. Failed pages should be retried on the next load, and old rows should disappear as soon as a new query starts.

In the ERROR branch of the paging observer, the only thing that happens today is hiding binding.progressBar. The pageNumber was already increased before the request, so once a failure occurs the next scroll asks for the following page and the failed one is gone. I want to step pageNumber back by one, but only when it still equals _page, the page that failed. If pageNumber has since moved on, for example because the query was reset, decrementing it would corrupt state. I still need to check where _page gets captured, so I know it really is the page of the failed response.

In afterTextChanged, a non-empty query clears viewModel.memberList, but the adapter's differ keeps its old list. Stale rows therefore stay visible until new results come in. I'll call memberListAdapter.differ.submitList(null) next to the clear, and update the comment to match. Clearing the box still only resets query and keeps memberList, which is intentional. Tests should check two things: after a failed page the same page is requested again, and typing a query empties the adapter right away.